The per-profile tab-id counter is named `lastUsed`, but it holds the id the next new tab will get, not the last one handed out. The name misleads anyone reading the tab code, so it should be renamed to say what it actually holds.

In `ProfileState`, `lastUsed` starts at 1. In `newTab`, a post-increment of it becomes the new tab's id. On restore, it is set to `restorePlan + 1L`, and the comment says saved ids 3, 9 and 5 give 10. Both uses treat the field as "the next id to hand out". The name `lastUsed` says the opposite, and a future edit could easily add a stray `+1` or reuse an id because of it.

I'll rename the field to `nextTabId` rather than change the arithmetic. The values are already right; only the name is wrong, so behaviour stays the same. The rename touches the declaration in `ProfileState`, the increment in `newTab`, and the restore assignment and its comment. Any other reads of the field elsewhere in the project probably need a look and a rename too. A test should check two things: a fresh profile's first tab gets id 1, and after restoring ids 3, 9 and 5 the next new tab gets 10.